In the XML writer for CollateralBean, the calls that write the collateral detail array and the two calendar fields (creation and last update) wrap each value in a redundant null check that returns null when the value is null and the value itself otherwise. This clutter makes the serializer harder to read and maintain. It should be simplified, and the XML output must stay exactly the same.

Right now, for collateralDetailBeans, createDate and lastUpdDate, the writer passes writeField an expression of the form "x == null ? null : x". Both branches give the same reference, so the expression always equals x. It adds nothing. It is probably left over from a template where the null branch once did something else, such as a conversion or a default. Passing the field directly gives identical arguments to writeField, with the same name strings and the same class tokens (CollateralDetailBean[].class and Calendar.class). Behaviour therefore cannot change, including when a field is null but its matching Null flag is false. In that case writeField gets null either way, and how it handles null is its own concern, which this cleanup doesn't touch. The guarding "if (!bean.xxxNull)" checks and the raw-text and writeElement paths for the other fields stay as they are.

I'm not tempted to also fold the null test into the Null flags or drop the flags. That would change output semantics, and the intent here is purely cosmetic. Nothing else needs to change. A test worth keeping, or adding, serializes a bean with these three fields populated and another with them set to null while their flags are false, and asserts the XML is byte-for-byte the same as before.